Nothing checks that fetching a recorded event's location track reports its download progress when the phone's locale writes decimals with a comma, as German phones do. On such a phone the progress may never arrive, or the download may fail outright, while the same call works on an English-locale phone. That matters because apps show a progress bar for track downloads. Users on comma-decimal locales must get the same progress updates, ending at 100, and the same locations as everyone else. A check against the local cloud should guard that behaviour.

Fetching an event by its id through `getFitEventByID` with a location result callback streams the track and reports progress through `onProgress`. The existing SDK tests run in the JVM's default locale, which is probably English, so any locale-sensitive formatting or parsing of the progress value goes unexercised. If the download path turns the fraction into text and back, a German locale would produce something like "100,00" that a plain float parse rejects. I still need to look at that path to confirm whether it behaves this way today. The aim here is to pin down the behaviour against the local cloud so it cannot regress.

The test starts `LocalCloud`, saves `Locale.getDefault()`, switches it to `Locale.GERMANY`, and restores it in a `finally` block so other tests are not affected. It signs in a fresh user with `init`, creates a data source via `ConfigApi.createFitDataSource`, and inserts an event carrying a location data set with one point. The point uses non-integer coordinates, so decimal formatting is involved on the upload side too. It takes the id returned by `insertFitEventReturnEventId` and calls `getFitEventByID`.

I subclass `Got` to collect every `onProgress` value into a `CopyOnWriteArrayList`, because the callbacks probably arrive on a worker thread while the test thread waits in `get()`. Calling `locations.get()` also makes the test fail if the download errors out rather than completing. The key assertion is that the collected progress contains exactly `100f`, which fails both when progress is never reported and when it is misparsed. I leave intermediate values unasserted since their number depends on track size.